The integration test for the SES server checks the stored article label using SQL that has the field key 'LIBELLE' written into the query text as a literal. The test helpers in this suite are moving to fully parameterized SQL, with every value bound instead of inlined. This check should follow that rule too, without changing what it verifies.

The `query` helper in SESServerMainTest takes a SQL string and one `String` parameter, and binds it at index 1 of a PreparedStatement. That is why the label check passes the EAN as a bound value but writes `t.cle = 'LIBELLE'` straight into the SQL. Binding the key as well needs the helper to accept more than one value. Other helpers in the suite, such as the inserts in StoreServerTestContext and ImpressionMgrImplTest, are getting the same treatment, so literals are turning into placeholders in those inserts. I could add a second two-argument overload. A varargs `String... parameters` is simpler: it keeps every existing single-argument call compiling and working unchanged.

The loop binds each value in order with `setString(i + 1, ...)`, because JDBC indexes start at 1. With zero arguments, nothing is bound. The only values passed are strings, so `setString` is enough and there is no need for `setObject`. Connection handling and the single-column `result.next()` read stay as they are. The test is still the check itself: the joined query with `ean` and "LIBELLE" bound must return "Green apples", and the report_input_manager count query must still return "1".